The ringtone-building code in LastPage is harder to read than it should be. The scaled background level sits in a variable called formatedint, although it is a float volume. The TTS voice is created with the bare numbers 400 and 200, with a comment explaining them. Readers should see the intent from the names alone, and behaviour must not change.

In the mixing path, intent_volume is divided by 100 and formatted through df, then parsed back to a float. If intent_volume is above 6 but the formatted value comes out as 0, it is raised to 0.1 so the background stays audible. Then sumInput1 gets volume 1 for the voice, and sumInput2 gets the scaled value. The name formatedint hides that the value is the music volume and is not an int. I'll call it musicVolume and write the fallback as the literal 0.1f instead of casting. The comparison with 0 and the threshold of 6 stay exactly as they are.

In the voice setup, new Voice(name, locale, 400, 200, false, set) depends on a comment to explain that 400 and 200 mean high quality and low latency. The existing comment already names these as the platform's QUALITY_HIGH and LATENCY_LOW values, so passing Voice.QUALITY_HIGH and Voice.LATENCY_LOW keeps the values the same and makes that part of the comment unnecessary. I'll keep only the note about the network flag. LastPageFragment builds its Voice the same way, so it gets the same treatment. Nothing here changes runtime behaviour. A test could check that a volume just over 6 still yields 0.1 for the second input.